When the system recreates the statement page, for example after a configuration change or process restore, the tabs that hold custom statement fragments lose the type they were given. Reading that type then crashes, or the tab fails to load. A rebuilt page should keep each tab's type and show its bills as before.

Right now FastCustomStatementFragment holds `type` as a lateinit field that only `initFragment(type)` sets. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle and saved state, so `type` is never assigned and `initView` throws when it reads it. The fix is to back `type` with the fragment's arguments. The getter reads the "type" key through `requireArguments()`. The setter replaces the arguments with a fresh Bundle that holds the key. I could keep the field and save it in onSaveInstanceState, but arguments already survive recreation without extra lifecycle code, and `initFragment` can keep its current shape.

One edge case remains: a fragment built without `initFragment` still fails, now because there are no arguments to read. I'll update the companion doc comment to say so. The setter overwrites any existing arguments, which is fine, since this fragment probably uses none besides the type. FastStatementFragment needs the same treatment. The test should open the statement page, recreate the activity, and check that the first tab still loads its six bills and the second tab's view is attached.